Composable button content and similar UI code call null-check and equality helpers through opaque aliases such as `ih.a_2.E` and `ih.a_2.r`. Other files use `KotlinIntrinsicsKt` for the same calls. Readers cannot tell what these calls do. These call sites should use the standard Kotlin intrinsics names, so the parameter checks and equality comparisons read plainly and consistently across the UI code.

In `ProductButtonContent`, the lambda body starts by calling `ih.a_2.E(buttonScope, "$this$Button")`. That is a non-null parameter check on the receiver, with the parameter name passed as the message. Later, the composite key hash is written via `f0_2.o` only when `composerImpl.O` is set or `ih.a_2.r(composerImpl.I(), Integer.valueOf(compositeKey))` is false. That makes `r` a null-tolerant equality test. The names hide this. The same pattern appears in `FootnoteText`, `AdBlockerPermissionContent`, `AdDetectedScreen`, and, through `KotlinIntrinsicsKt`, in `HomeButtonContent` and `GetMoreTimeButtonContent`. So I want one vocabulary everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I am not adding a local wrapper or a new helper, since that would just be another alias to learn. I import `kotlin.jvm.internal.Intrinsics` directly. Behaviour must not change. The null check should still fail on a null receiver with the same parameter name. The equality must stay null-safe, because `I()` may return a value that is not an Integer, or null. A test should pin down that the key hash is skipped when the stored value equals the key and written when it differs, plus the null-receiver failure. Whether `ih.a_2` has other callers that still need converting needs a look.